Loading more moments on another user's moments screen is unreliable. The next page gets appended to the list from a background thread while the UI may be reading it, which risks crashes or inconsistent list state. Also, when the network is unavailable, the list's "loading more" indicator never stops spinning. Both should behave cleanly.

Right now the load-more worker thread fetches a page through UserMomentsRequest.getUserMoments and calls moments.addAll(morePage) directly on that thread. It then sends MSG_LOAD_MORE_DONE, and the handler calls showMoments(true). So the shared moments list, which backs the adapter, is changed off the main thread. The adapter can observe a size change before it is notified, and that is a classic source of adapter inconsistency crashes. I'll pass morePage as the message object using handler.obtainMessage(MSG_LOAD_MORE_DONE, morePage).sendToTarget(), and do the addAll inside the handler case just before showMoments. That keeps every mutation on the UI thread without adding locks. The hasMore and page bookkeeping stays on the worker, which is the same as before.

Separately, in the branch with no network, we only show a toast. The list started loading-more and is never told to stop. Calling momentsList.finishLoadingMore() there fixes that. The other failure paths probably already end loading, but I should check them. A test should confirm that appending happens on the main thread and that the indicator resets when offline.